The resume templates disagree on where they save PDFs. This template uses an "Orvella" folder, while others use "Brightleaf" or "Acmesoft". The generate/regenerate label on each screen checks its own hard-coded path, so saved resumes end up scattered and the label can be wrong. All templates should save into one shared folder, "Vendor/ResumeBrazil".

The "tap here to generate" guide, the colour picker and the permission dialog are also set up differently from screen to screen. They should look and behave the same everywhere.

Right now Format_11 builds its storage folder in getResumeDir as "/Orvella/ResumeBrazil" under external storage. In the banner and label setup it builds the same path again by hand to check whether the profile's "_perfect" PDF already exists. A comment there warns that the check must match createPdfFile's directory and name, or the label is wrong. Other templates hard-code different vendor folders, so the app has no single place for saved resumes. I'm moving this screen to "/Vendor/ResumeBrazil" in both getResumeDir and the existence check, because the two must stay in step. I'd rather do that than pull out a shared constant here, since the other templates and Preview carry the same literal. createPdfFile probably goes through getResumeDir, but I should confirm it has no third copy of the path. Files already saved under the old folder won't be found. After this, the label will read "generate" for those users until they regenerate.

The guide builder calls also differ between screens. I'm bringing this one in line with Format_14 and Preview: withRectangleShape, then setMaskColor for the red, then setDismissTextColor for the accent. Both colours go through getResources().getColor. That avoids handing over a bare resource id, which Preview's old code did.

The colour picker callback and the permission OK listener also need updating. The callback becomes Format11ColorCallback. The OK listener becomes PermissionOkClick, the same class Format_14 and Preview now use. I need to make sure those classes exist and take (Activity) and (Activity, Dialog) in the same order. A test should cover two things. First, once a PDF is written through getResumeDir, the label shows "regenerate". Second, the existence path resolves exactly to getResumeDir plus the "_perfect" name.